The ViewBinding classes, including the one for ServicePrivateDialogFragment, rely on a helper package called `unnamed` for view lookup and click listeners instead of the ButterKnife runtime the app already uses. This package duplicates ButterKnife and, in some bindings, exposes cryptic method names. The bindings should depend directly on ButterKnife's standard internal helpers, so they read and behave like ordinary ButterKnife-generated code.

Right now ServicePrivateDialogFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and `unnamed.BindingClickListener`. It uses them to find the required `content` TextView and the `yes_btn` and `no_btn` views, then attaches anonymous listeners that override `doClick` and forward to `target.onViewClicked`. The class also implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. I should point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide the same `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` shape. That is cleaner than keeping a parallel copy and having to keep it in sync.

In this file the change is a mechanical rename. The lookup calls, the description strings, the `yesBtnView` and `noBtnView` references used by unbind, and the `doClick` override all keep their form. The same swap has to happen in the other binding classes. In ActiveCodeFragment_ViewBinding the helpers still go by the short names `c`, `b` and `b(View)`, so there each call needs mapping to the right full method name. Once every user has moved over, the `unnamed` package can probably be deleted, but I still need to check for any other callers first. A test should inflate the dialog, confirm `content` binds, and confirm a click on each button reaches `onViewClicked` exactly once.